The rides-attending screen's fragment is harder to read than it should be. The route-age check has a misspelled name ("ToOld" instead of "TooOld"). A couple of methods store a result in a temporary only to return it. The hamburger-menu toggle uses a convoluted ternary that needs a comment to explain it. I want this tidied up without changing how the screen behaves.

Two methods hold a value in a throwaway local and then return it: onCreateView with the view from initAd, and isRouteToOld with flag1 from isBeforeToAnHour. I'll return those expressions directly. I'm renaming isRouteToOld to isRouteTooOld and updating its one use in the loop that prunes old routes from parseresp.Data. That loop's advance-only-when-not-removed indexing stays as it is. Because the method is public, I still need to search the project for any other callers before renaming.

The menu toggle is the part that needs care. In the else branch, where the icon is set to R.drawable.hamburger, the expression `isHam = !isHam ? !isHam : isHam` always leaves isHam true. I want to replace it with a plain `isHam = !isHam`, which mirrors the other branch. That gives the same result only if isHam is false whenever this branch runs. I think that is probably true, since the other branch appears to be the isHam case, but I need to confirm it by reading the enclosing condition. If isHam could be true here, the plain negation would change behaviour. A test should tap the menu repeatedly and check that the icon and isHam stay in sync, ending at hamburger with isHam true.